The screen-capture factory looks up its enable flag, felis_navigation_enable_screen_capture, through a BoolIds holder in the SDK navigation package. It should read the generated app resource directly, so the resource override controls capture and the factory no longer depends on that SDK holder.

Right now ScreenCaptureFactory checks that Build.VERSION.SDK_INT is at least N and that context.resources.getBoolean(BoolIds.felis_navigation_enable_screen_capture) is true. Only then does it build a SurfaceViewBackground. Otherwise it returns null and navigation runs without a captured background. The id comes from app.sdk.core.navigation.BoolIds, which is an indirection on top of the real resource. I want the factory to point at R.bool.felis_navigation_enable_screen_capture from com.ixtenix.sabretooth.R, the same resource an app would override. Other files change too. BoolIds may lose this entry or be dropped, and the bool resource has to exist in that R package. I still need to check that.

The condition itself stays the same: same API check, same flag name, same null fallback. A test should pin down that the factory returns null below N or when the bool is false, and returns a SurfaceViewBackground when the bool is true on N or newer.